When deserializers in this and many related DTO classes (TraktNetworkStatsDto among them) see a field index their descriptor does not declare, they should raise kotlinx.serialization's standard unknown-field error. Callers and tests should be able to catch and recognize that one error type instead of an app-specific failure path.

Today TraktNetworkStatsDto's deserialize loop treats -1 as the end, reads 0, 1 and 2 as counts, and sends any other index to HomeBootstrap.throwUnknownIndex(index), followed by a dead `return null` to satisfy the compiler. The same two-line pattern sits in many generated serializers: StoredDecoderCompatibilityRecord, CatalogSnapshot, HomeComponentPagingSource, StremioBehaviorHints and others. The helper lives in an unrelated bootstrap class, so every DTO depends on it. What it actually throws, and whether other code catches it, still needs a look.

I'll replace each call with `throw new UnknownFieldException(index)`. That drops the unreachable return and the HomeBootstrap import, and lets the compiler see that the branch ends. I'll edit each file on its own instead of adding another shared wrapper, because the aim is to use the library's own exception. The count handling and the `seen` bits stay as they are. A test should feed an undeclared index, for example 3 here, and assert that UnknownFieldException is thrown and not a null result.